The splash screen can get stuck. If the server sends back a malformed or incomplete response, nothing happens and the user stays on the splash screen with no message. A logged-out user who is sent to login should also not trigger version-update requests. Bad responses should be reported like a failed connection, so the user is never left waiting without feedback.

Inside the delayed handler, retrieveUserInfo runs first, then updateAppVersion and the other request, which copy userID and sessionToken into their bodies. When retrieveUserInfo finds no logged-in user, it starts ActivityLogin, probably finishing the splash as it does so. Even then, the requests after it still go out using empty credentials. I'll return from the postDelayed lambda early when isFinishing is true. That seems better than restructuring retrieveUserInfo to return a flag, because it relies only on the activity's own state. It's worth confirming that retrieveUserInfo really calls finish() on that path.

The JSONException catch currently only prints the stack trace. isError and infoStr stay untouched, so the code that follows takes no visible action. I'll set isError to true and infoStr to the server_connect_fail string, so a parse failure follows the same path as a "NO" connection result. The login, logout and clock-in screens need the same treatment. Tests should feed a non-JSON body and check that the error path is taken. They should also check that a logged-out launch sends no update request.